The link-click setters on ColorfulQuickLinksSectionBuilder and the related epoxy builders take their listener as an opaque `l_2<? super GenericContentLink, u_2>` type. Kotlin callers should be able to pass an ordinary lambda, typed as the standard `Function1<? super GenericContentLink, Unit>`.

Right now ColorfulQuickLinksSectionBuilder.setOnLinkClicked takes an `l_2<? super GenericContentLink, u_2>` imported from `Bb` and `ob`. The role of those types is unclear from the names. In practice they act as a one-argument function returning a unit value, since the models only store the listener and hand it to the view. For callers and readers this says nothing. I am retyping the parameter to kotlin.jvm.functions.Function1 and kotlin.Unit, which Kotlin lambdas compile to, rather than adding a wrapper or adapter interface. That keeps the builder chainable and leaves the arity and variance unchanged.

This is an interface change, so every implementer and sibling builder has to move at the same moment. That covers ColorfulQuickLinksSectionModel's field, bind and setter, the contact, quick-link, call-to-action and contact-item builders, and probably the view setters they forward to. Whatever still refers to `l_2` or `u_2` will need a look. A compile check is the main test. Beyond that, a model-level test should set a lambda, bind it, and confirm that a click reaches it. It should also confirm that bind still reapplies the listener only when it changes between null and non-null.